Robolectric tests share one process, but each test gets its own data directories. FileProvider's resolved roots and the FileCache singleton both outlive a single test. Some suites reset one, some the other, some neither, so tests leak state into each other. Every test that touches them should start clean.

FileCacheTest currently clears FileCache's private static "instance" by reflection in its @Before. The import, picker and local-document tests instead call FileProviderRoots.forget(), which probably clears FileProvider's cached roots. So each suite resets only one of the two process-wide caches. A test that touches both, like SettingsDialogFragmentTest, which sets up MainActivity and goes through caching, can still see paths from an earlier test's data dir. Rather than add a second reflective reset to each suite, I'll put both in one test helper, ProcessSingletons.forget(). It clears FileProvider's "sCache" map while holding its lock and then nulls FileCache.instance.

FileCacheTest then drops its inline Field code and the java.lang.reflect.Field import. The other suites switch from FileProviderRoots to the new helper. FileProviderRoots probably becomes unused and can be deleted, but that still needs a check. SettingsDialogFragmentTest calls forget() at the start of its test. The reflection depends on the field names "sCache" and "instance", so if either is renamed, forget() throws and the tests fail loudly. A test should pin down that a fresh FileCache resolves under the current test's data directory.